When an RM goes offline, the nCM agent raises an alarm and adds a row to its current alarm table. When the online trap for the same RM arrives later, the row should go away, but it does not reliably leave the table. The current alarm table then keeps showing a problem that is already resolved, and anyone reading it through SNMP gets a misleading picture of the network. The online trap for an RM should remove that RM's offline alarm from the current alarm table.

The nCM side sends traps through NCMManager.sendTrap, giving an alarm type such as SNMPAgentLogger.RM_OFF_LINE or RM_ON_LINE, a description and the RM as component. TSTVSNMP4JAgent keeps the current alarms in the Alarm2CurrentEntry of its TTV general MIB. Raising on offline seems to work. The clearing path is probably where things go wrong. Either the online trap is not treated as a clear for the earlier offline alarm, or the row lookup does not match the row that was raised. I still need to trace how the clear finds its row before I change anything.

The fix belongs where the clear is matched to its raise. It should take out only the row for the same RM and the offline alarm, and leave rows for other RMs alone. Removing by component alone would be too broad. The model's row count has to stay consistent with what the agent reports.

The test drives the public path through NCMManager.getInstance(). It sends an offline trap and then an online trap for one RM, "ncm-rm", to the test's trap port. The agent is a singleton, and other tests may leave rows in the table. So the test records the baseline row count first and compares against it. It asserts the count is baseline plus one after the raise and back at baseline after the clear. The test file needs imports for NCMManager and TSTVSNMP4JAgent.